Tapping an external link shows the "can't open" toast only when nothing can handle the chooser, not when nothing can handle the link itself. On a device with no browser or store, the empty chooser still opens. The app should show the toast whenever no app can actually open the link.

Every place that opens a link wraps the ACTION_VIEW intent in Intent.createChooser and then calls resolveActivity on the wrapper. The system chooser almost always resolves, so the null check that should lead to the toast "toast_browse_open_invalid" rarely fires, even when no app can handle an http or market URL. The fix is to resolve the inner view intent and still start the chooser. This applies to startChooser in BaseApiProvider, HomeMenuButton, both ClickDispatchers, ClickDispatcher2 and WebDialogHelper. I keep the chooser for the launch because the user-facing behaviour should stay the same when a handler exists.

The tests then break. They registered only a ResolveInfo for ACTION_CHOOSER, which no longer satisfies the check. So the shared installChooser test helper also registers browser and store activities with VIEW filters for http, https and market. This test calls it instead of building its own ResolveInfo. It should still confirm that the started intent is a chooser wrapping the view intent.